The messaging handlers need one plain way to hand a piece of formatted text to JMS and have it delivered and committed as a single message. Today the JMS sender offers only lower-level calls that throw checked exceptions, so every caller has to build the message, send it and commit it on its own. The sender should be usable through a small text-sending contract that callers program against, and a failed delivery should be reported as an unchecked error that names the destination.

Right now JMSSender exposes sendTextMessage(TextMessage), getTextMessage and commit. Each of them can throw a plain Exception, and sendTextMessage ends with an assert followed by an explicit throw if nothing was sent. The new formatted message handlers want something simpler. They deliver a string, per operation or per transaction, through a target and wrap each delivery in a retry action. For that they need a single call that sends text and commits. I'm adding a small JmsClient interface with one method, sendText, and having JMSSender implement it. The implementation builds the TextMessage, sends it, and then calls commit(), which commits only when local transactions are enabled.

I'm wrapping any failure in a GGException rather than declaring a checked exception, because the interface method can't throw checked exceptions. The message includes getDestName() and the cause, and the original exception is kept. The retry wrapper in the handler catches exceptions and returns ABEND, so that an unchecked failure probably still flows correctly. That path needs a look. A test should check two things: a successful sendText both sends and commits, and a send failure surfaces as GGException with the cause preserved.